In the time slot picker, selecting a new slot leaves the previously selected slot still looking selected until that row happens to be rebound. A selected slot's label can also show a stale colour left over from an earlier bind. Selection should look right at once. Exactly one slot should look selected, and its label colour should reflect whether it is bookable.

Right now `setSelectedPosition` stores the new index and calls `notifyItemChanged` only on the new position. The row that was selected before keeps the selected background until something rebinds it, so two rows can look selected. I'll keep the old `selectedPosition` before overwriting it. If it isn't -1 and differs from the new position, I'll notify that row as well. The guard means the first selection skips a notify on -1, and re-selecting the same row doesn't notify it twice. In the selected branch of `onBindViewHolder`, the label colour is never set, so a recycled view keeps whatever colour it had last. I'll set it from `model.isBookable`, using the same two colour resources the rest of the bind probably uses.

Bind also reads `adapterPosition` to index `items`. That value can be -1 or out of date during a pending update, so I'll use the `position` argument instead. The click handler captures this index, so clicks still report the position at bind time, as the existing comment says.

A test should cover three things. After switching selection from A to B, only B has `bg_slot_selected`. A selected unbookable slot uses `slot_text_unavailable`. The first selection with nothing selected before doesn't crash.